The pull-to-refresh gesture is written out by hand in more than one test. Each copy sends a down event, a series of move events 600 px downward, and an up event. The gesture should be defined once and shared, so that changing how tests simulate a user pull means editing a single place instead of several copies that can drift apart.

HomeFragmentTest simulates a user pulling the local page down by sending MotionEvents straight to local.scrollView. It sends ACTION_DOWN at (100, 0), then ACTION_MOVE every 50 px up to y = 600, then ACTION_UP at (100, 600). PublishActivityTest repeats the same sequence on the view found by R.id.home_pulltorefresh. The two copies are identical apart from the target view. I want one static helper that takes a View and performs this drag. MainActivityTest already holds shared static helpers for these tests, so I'll put pullDown(View) there and add the MotionEvent and View imports it needs.

Both call sites then become a single call, and their MotionEvent imports are no longer used, so they go. The helper has to keep the same coordinates, step size and end point. Otherwise the refresh threshold behaviour could change and the existing assertions would stop testing the same thing. These are the retry loop waiting on currentWeather and hourlyList, and the "8.4℃ 多云" check. No new test is needed. The existing ones should pass unchanged, which confirms the gesture still triggers a reload.